The keyword search continuation does not build against the Kotlin coroutine runtime. Its resume entry point does not match what the internal continuation base class declares, and that base class is not visible from app code. It should compile, and a resumed search should finish or rethrow its failure.

KeywordSearchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend taking a plain Any?. The abstract member it has to implement takes a Result<Any?>, so this override matches nothing and the class does not compile. ContinuationImpl is also internal to the standard library. A public class that subclasses it, and takes one as a constructor parameter, breaks the visibility rules. I will change the parameter to Result<Any?> and keep storing it in result. I will also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE.

I could rewrite the search as an ordinary suspend function, but GrokSearchController needs a static runSearch with an explicit continuation. That function reads frame.result as a Result and calls getOrThrow, so the stored value has to stay a Result. Tests should cover several paths. A first call with a keyword saves it and moves the label to 1. A resume with the sign bit set runs the label-1 branch, returning Unit on success and rethrowing on failure. A label-0 call without a keyword fails. An unexpected label throws the "resume before invoke" error.